When saving a manually entered weight fails, the member accepts the error dialog but the form, still filled in, is not re-checked, so the submit button may not reflect that it can be sent again. After accepting, the member should be able to resubmit right away without retyping anything. The dialog's caller also needs to be able to drive the fragment's navigation.

In ManualRegisterWeightFragment, updateSubmitButton already decides whether submit is enabled. Today nothing lets the save-error dialog flow call it once the dialog is accepted, so the button stays in whatever state it had when the save was attempted. The field values are untouched, so nothing needs clearing or re-reading from the view model. I'll add a small public entry point, onErrorDialogAccepted, that only calls updateSubmitButton. I'd rather not reset the form or re-run the save: the member should be the one who decides to send again. I'm also relaxing viewHelper from private to internal so module code, and probably tests, can reach the NavController. Other files change alongside and may be related.

Whoever shows the error dialog still has to call the new method when the dialog is accepted, and that wiring still needs a look. A test should fill valid values, simulate a failed save and acceptance, and check that submit is enabled again and the entered values are unchanged.